When the footer is initialised with a grade name containing a bare percent sign, such as "X5%", the name is not shown as sent. The footer should display it exactly as sent, while properly encoded values like the colour name and colour-parts JSON still decode as before.

The footer is filled from an InitFooterViewData page request whose query string carries gradeName, colorName and colorPartsJson. colorName and colorPartsJson arrive percent-encoded, but the grade name can arrive raw. Those parameters are probably run through a strict URL decoder. A "%" that is not followed by two hex digits makes such a decoder throw or mangle the value, so the grade name, and possibly the whole footer set-up, is lost. Requiring every sender to encode the grade name is not realistic, because the value comes from the engine as it is. I would rather make the decoding tolerant: a malformed escape stays as literal text, and valid escapes still decode.

The edge cases are a "%" at the very end, as in "X5%", a "%" followed by non-hex characters, and multi-byte UTF-8 escapes, which must still decode, such as the Japanese colour name. The footer test should send "X5%" unencoded next to the encoded colour values. It should assert that the gradeName view reads "X5%", and it should keep the existing check that the footerCarInfo flipper still gets its two pages, so the encoded values are shown to be unaffected.